The view holder in ExRequestDialog still casts every findViewById result to ImageView or TextView. These casts are redundant and clutter the code. It should read cleanly, like the rest of the app being tidied up, with no change in behaviour.

ExRequestHolder's constructor looks up imgCheck, imgIcon, tvTitle and tvDetail with explicit casts to ImageView and TextView. findViewById is probably generic in the SDK level the project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing. I will drop the casts and leave the assignments and field types as they are. Other files are getting the same kind of cleanup: an inlined temporary array and an unneeded Serializable cast.

I need to confirm that the compile SDK and support library actually give the generic signature. Without it, the code stops compiling, so a build of the module is the real check. Behaviour does not change. A wrong view type would fail with a ClassCastException at the assignment either way. Any test only needs to show that the dialog still inflates and binds its rows.